The Arena password screens (reset password, change password, send code, verification code) look up their child views with explicit casts on every findViewById call. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and warnings, and they differ from how the rest of the codebase is being written. Please clean up the view lookups in these screens so they rely on the generic return type. Behaviour must not change: the same views are bound, the same null checks guard them, and the same localized text and listeners are applied.

The reset-password view's init code binds each widget by calling findViewById and casting the result. It does this for the title, the main message, the code input (an NXRightClickableEditTextView), the password and confirm inputs (NXInputEditView), the reset button and the cancel text. The back and close ImageButtons in setBackButtonListener and setCloseButtonListener use the same pattern. Every cast names the same type that the assigned field or local already declares. With the generic findViewById, where T extends View, the compiler infers that type from the assignment target, so the casts do nothing except draw redundant-cast lint warnings.

The need is consistency and readability rather than a bug. The sibling views (NXPArenaChangePasswordView, NXPArenaVerificationCodeView, NXPArenaSendCodeView) have the same lookups, so I'm applying the same cleanup across all of them. Doing it in one pass keeps the Arena screens uniform, and anyone reading one of them sees the same idiom everywhere. Other view classes in the project probably follow the pattern too and should get the same treatment. I'd still check that the compile SDK is high enough that findViewById is generic everywhere these classes build.

The alternative would be a view-binding or data-binding migration. That is a larger change, touches the layouts, and isn't what's asked. A narrower option is to suppress the lint warning, but that leaves the noise in the source. Dropping the casts is the minimal, mechanical fix and changes no behaviour.

Edge cases are about type inference and runtime semantics. Removing the cast doesn't remove the runtime check; it just moves it. The generic method returns T, and the assignment inserts the same checkcast. So if a layout ever binds a different widget type to one of these ids, it still fails with a ClassCastException, just as before. I need every assignment target to have an explicit declared type so inference lands on the right class. That holds for the fields (titleTextView, codeInputEditView, passwordInputEditView, confirmPasswordInputEditView, resetButton, orCancelTextView) and for the typed locals (mainMessageTextView, backBtn, closeBtn). If any lookup were chained directly into a method call without an assignment, T would infer as View and calls on the subtype would break. None of these lookups is used that way. The null checks that follow each lookup except the title stay as they are, so optional views in alternate layouts still work.

For testing, there's nothing new to assert beyond existing behaviour. The build must compile cleanly with no new warnings. A smoke or instrumentation test that inflates each Arena view should confirm the fields are non-null where the layout provides them. It should also confirm the localized text is set on the title, message, button and cancel labels, and that the back and close listeners still attach. Running it against layouts that omit backBtn or closeBtn would pin down that the early return still works.